SavedPlayDaoImpl still imports SavedPlayEntity from the old app.model location and builds its PlayTypeConverter with a numeric argument. The sibling DAOs have moved to the shared entity package and the no-argument converter. This DAO needs to follow, so that all of them compile against the same entity type and converter.

Right now SavedPlayDaoImpl pulls SavedPlayEntity from app.model. The new SavedPlayDao interface it implements declares its methods in terms of org.tornenex.radio.db.entity.SavedPlayEntity, and PlayDao now takes its PlayEntity from the same package. If the implementation keeps the old import, its overrides would refer to a different type from the interface's. So I'm pointing the import at the entity package. The converter field, __playTypeConverter, is built with new PlayTypeConverter(16). PlayDao now uses the no-argument constructor, so I'm matching that rather than keeping a separate form here. What the 16 meant is unclear to me. I'll check that the no-argument converter still maps playType text the same way, since this one field serves both write adapters and every read.

Nothing else in this file should need to change. The delete-marked statement and the adapters keep their logic. I should still check for any other reference to app.model.SavedPlayEntity elsewhere in the project. A test should insert a saved play with each playType, read it back through findByTrack and observeAll, and confirm the type comes back unchanged.